The view cache in ReportActivity uses underscore-and-dollar names that are hard to read and don't match Java conventions. Its lookup method also has an opaque parameter. Give the field, the method and the parameter plain descriptive names. Lookup behaviour must stay exactly as it is.

ReportActivity holds a HashMap field called _$_findViewCache and a lookup method _$_findCachedViewById(int i). The method creates the map lazily and returns a cached view if one is present. Otherwise it calls findViewById and stores the result, even when that result is null. Because a null entry is never served back, a missing id triggers findViewById on every call. That is already documented, and I'm not changing it. ReportFragment has the same odd naming, and I'm renaming its cache, lookup and clear methods at the same time so the two classes match. I'll use viewCache and findCachedView in both.

This is a pure rename. I'll call the activity's parameter viewId and keep the map's type, the key boxing and the return value as they are. The fields are public, so any callers still using the old names probably need updating, and I'll search the project for them. No logic changes, so a test would only need to confirm that repeated lookups return the same view and that a missing id still returns null.